In SearchActivity, the RequestListener callbacks name their parameters valObj and valObjState. Those names say nothing about what the values are, which makes the search result handling and the channel type lookup harder to read. The parameters should read clearly as the request's response and the state passed with it. Only the names change; behaviour stays exactly the same.

SearchActivity implements RequestListener itself and also holds an anonymous getTypeListener. Both implement onGetDataComplete and onException with parameters named valObj and valObjState. The activity's onGetDataComplete casts valObj to an ArrayList of CNSeriesInfo and shows the "no more" text when the list is null or empty. getTypeListener casts valObj to ChannelClassify and passes it to setTypeContent. The names are unclear, so I'm renaming them to response and state everywhere they appear in this file: both onGetDataComplete methods, both onException methods, and the casts and null check that read them.

Java parameter names are not part of the override signature, so the interface itself can stay as it is. Changing the interface declaration or other implementers for consistency probably makes sense, but it's separate work and needs its own look. I'm keeping the unchecked cast and its @SuppressWarnings as they are; tightening the types with generics would alter the interface contract, which goes beyond a rename. Nothing observable changes, so there's no new behaviour to test. It's enough that the file compiles and that search results and type loading still work.